The chat input code keeps its views in fields whose names don't match what they hold. For example, the field called moreIcon actually holds the sound button, and myId holds the peer name. This makes the setInputMode calls in the mode toggles hard to read or check. Field names should match the views and values they hold, with no change in behaviour.

Today ChatComponents takes constructor parameters named soundButton, keyboardButton, talkButton, extendPanel, pageIndicator, cameraButton, photoButton, volumeIcon, moreButton and peerName. It stores them in fields with unrelated names: moreIcon, addIcon, sendButton, emojiContainer, extraPanel, recordIcon, imageIcon, cancelIcon, voiceIcon and myId. The constructor also assigns imageIcon twice. ExpressionPanel has the same problem: faceToggle, emojiToggle, toolbar, sendButton and expressionPanelView. Every setInputMode call in StatusResetClickListener and the other toggles reads like it passes the wrong views, even though the positions line up. The same views reach setInputMode in the same order, so this is a naming bug, not a behaviour bug.

I'll rename each field after the parameter it receives and drop the duplicate assignment. I'll use the same names for the sound button, keyboard button, input bar, talk button and extend panel in both ChatComponents and ExpressionPanel, so those arguments read the same in every listener. I won't reorder the arguments. The work is purely mechanical, but every use of the old names across the project needs updating, which probably includes callers outside these listeners. Tests should confirm the mode transitions still work: mode 2 returns to 3, mode 5 returns to 3, mode 4 returns to 3, and any other mode moves to the toggle's mode. They should also confirm that owner.mode still takes the value setInputMode returns.